In MyAdapter, initImageLoaderConfig builds its ImageLoaderConfiguration into a local variable named config and then just returns that variable. The same assign-then-return habit shows up elsewhere in the project. Return the built value directly so the method reads more cleanly, and keep its behaviour exactly as it is.

Right now initImageLoaderConfig finds the cache directory through StorageUtils.getOwnCacheDirectory. It then chains an ImageLoaderConfiguration.Builder: memory cache extra options of 480 by 800, a thread pool of 3, priority NORM_PRIORITY - 2, a BaseImageDownloader with 5 * 1000 and 30 * 1000 timeouts, and debug logging, and calls build(). The result lands in config, and the next statement returns it. That local does nothing and just makes the reader scan one more line. I'll return the builder chain itself and drop the trailing return.

I'll leave every builder call and argument as it is, so the returned configuration doesn't change. The method signature stays the same, so callers need nothing. I'm doing the same cleanup in other classes in this pass, such as Tools.getView and the date formatting in FileOperate. No new test is needed. If one exists, it only has to show that the returned configuration still matches its current settings.